The broadcast intents in RefreshAT have misleading local variable names. Every error and completion report is held in a variable called erroreporttoGTI, even where the intent carries a PROCESSCOMPLETE action with a new AccessToken, and even though the receiver is whatever listens for these actions, not one specific service. Anyone reading the token-refresh paths has to check each action string to learn whether a block reports a failure or a success. I want the names to say what each intent is, matched across the services, with no change to what gets broadcast.

Today onHandleIntent in RefreshAT builds its outgoing intents in several places. These are the ClientProtocolException and IOException catches, the JSONException catch while parsing the response, the inner catch that mimics completion, the final "Report the new AccessToken" block, and the branch where the stored refresh token is blank. Each one declares a local Intent named erroreporttoGTI, sets either the PROCESSERROR or the PROCESSCOMPLETE action, adds extras such as ErrorProcessName, ErrorType, ProcessName, cookie or AccessToken, and calls sendBroadcast. The name suggests an error going to one particular destination. That is wrong in two ways. Two of these intents report completion, not an error. And the destination is set only by the action and, where it is called, setPackage(getPackageName()).

The real problem is readability. When I scan the file, the success path that sends the AccessToken looks like another error report, and the completion the comment describes as mimicked, sent so that RefreshAT restarts, is hard to tell from a failure. The cure is to name each intent by its role. I use errorReport for every intent whose action is PROCESSERROR and completionReport for every PROCESSCOMPLETE one. I am using the same pair in GetZoneDiscount, which had its own mix of erroreporttoRefresh, erroreporttoGTI and updateproccomplete, so the same concept reads the same way across services.

I could pull the repeated construction into a helper that takes the process name, error type and optional cookie. The code rather invites that, since the blocks are nearly identical. But the blocks differ in small ways. Some attach a cookie and some do not, some call setPackage and some do not, and the completion intents carry different extras. A helper would either hide those differences or need enough parameters to be no clearer. For now I want a pure rename that cannot change behaviour. Any later consolidation, and any question about which broadcasts are scoped to the package, belongs in its own change where it can be reviewed on its merits.

The one scoping detail to check is the pair of completionReport declarations near the end. One lives inside a catch block, and a second is declared afterwards in the enclosing block. Java rejects a local that shadows another local in scope, but here the catch block's variable has gone out of scope before the outer one is declared, so reusing the name is legal, just as reusing erroreporttoGTI was. The separate catch blocks that each declare errorReport are likewise independent scopes. I need to rename every use inside each block, both the setAction chain target and the setPackage and sendBroadcast calls. A missed reference would either fail to compile or point at the wrong intent.

Nothing outside these locals should need to change. Action strings, extra keys and values stay byte-for-byte the same, so whatever receiver handles PROCESSERROR and PROCESSCOMPLETE sees identical intents. I still want to grep the project for other files that use the old names, and check whether leftover names in GetZoneDiscount, such as erroreporttoGetcookie, should follow the same convention for consistency. Those would be follow-ups, not requirements for this change.

Because the change is meant to be behaviour-neutral, a test should pin down the broadcasts themselves rather than the names. For each path (ClientProtocolException, IOException, JSON parse failure, blank refresh token, the mimicked completion and the normal AccessToken report), the test should capture what sendBroadcast received. It should assert the action, the extras and their values, and whether a package was set, and those expectations should hold both before and after the rename.